In the loop in TypedDispatcher that serializes ad session entries into JSON, the loop variable is named adSessionEntry2. That name reads like a leftover numbered duplicate and says nothing about what the value is. Rename it to something descriptive so the serialization block is easier to read and maintain. The JSON output must stay exactly the same.

The loop walks an iterator over arrayList. It casts each element to AdSessionInfo and builds a JsonStore with the keys ad_session_id, ad_id, zone_id and ad_request_id, then adds it to array. A null adId becomes an empty string, so the ad_id key is always present. The only problem is the variable name adSessionEntry2. The "2" suffix hints at an earlier adSessionEntry, but nothing in this block relates to one. The name also calls the value an entry when its type is AdSessionInfo. I'll rename it to sessionInfo so it matches the type. entryJson already names the JSON side, so the two stay distinct.

This is a pure rename inside one loop scope. I need to update all four references: the three field reads and the adId read into str. I should also check that sessionInfo doesn't shadow or clash with another local in the enclosing method. Nothing else changes: key names, null handling, order, and the empty-array behaviour all stay the same. A test should confirm the serialized entries are unchanged, including an empty ad_id for a null adId.